The activity's property that holds the video-list fragment carries a stray "mser" prefix (mserPostHomeVideoFragment). It doesn't match its sibling mPostHomeBottomFragment, and it reads like a typo. Give it a name consistent with the other fragment fields so the binder and tests stay readable.

TorleRixActivity declares mPostHomeBean, mserPostHomeVideoFragment and mPostHomeBottomFragment as lateinit properties. Only the video fragment has the odd "mser" prefix, and its meaning is unclear. In the binder, the user_id block sets TorleRixVideoFragment.currentHomeId, assigns a new TorleRixVideoFragment to that property, and then builds the lazy fragments list from it and mPostHomeBottomFragment. Renaming the property to mPostHomeVideoFragment makes it match the "mPostHome…" pattern. It is a pure rename, so behaviour stays the same: the same fragments are created in the same order and passed in the same list.

Because the property is public on the activity, every reference has to move together. That means the declaration, both uses in this binder, and the Robolectric test that waits on the video adapter's data size. Any other callers probably still need a search before I call the rename done. The existing test already covers the change: it should compile and still see four videos through the renamed property.